When the TV screen's activity is recreated, for example after a rotation or after the process is restored, it ends up with two copies of the TV fragment stacked in the same container. The screen should show exactly one fragment, the one the system restored, with its state kept.

Right now onCreate in TvActivity always builds a new TvFragment, hands it the bundle (which may carry ex_url from the intent), and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already brings back the earlier TvFragment from savedInstanceState. The unconditional add then stacks a second instance on top, with duplicate views and probably duplicate playback or loading work. The fix is to add the fragment only when savedInstanceState is null, so the first launch creates it and recreations rely on the restored one. I'm not switching to replace(): that would throw away the restored fragment and its state. A findFragmentById check would also work, but the null-bundle check is the usual pattern and is cheaper.

Edge cases: the restored fragment keeps the arguments it was first given, so the current intent's ex_url is not applied again after recreation. That is acceptable because the intent is the same. The comment about commitAllowingStateLoss still holds. A test should rotate or recreate the activity and assert that the container holds exactly one TvFragment.